The start screen test checks only that the pokemon grid has three columns and shows the right names. It never checks the image in each cell. Each grid item's avatar should show the expected placeholder drawable, so a broken or missing avatar gets caught.

Right now StartTest reads the RecyclerView rvPokemons. It asserts that the GridLayoutManager has a span count of 3 and that AndroidHost.items matches NAMES. Nothing looks at the item views, so the item_avatar ImageView could be empty or show the wrong resource and the test would still pass. I want to check the first item's avatar. Its drawable should have been created from R.drawable.pokemoun_background, and Robolectric's shadowOf on the Drawable gives me getCreatedFromResId for that. The spelling of that resource name is odd, but it is what the project uses.

There is a catch. A view holder for position 0 may not be bound yet when the items assertion passes. I will use AndroidHost.runUntil to wait until findViewHolderForAdapterPosition(0) is not null, rather than assuming layout has already happened. Only then will I read the avatar, and I will need to import ImageView. The test should fix two things: that the cell's avatar has a drawable, and which resource it came from.